The chat item renderer calls its message bubble and message row composables through the unclear helpers `A2.g_2.m` and `A2.g_2.b`. That makes the code hard to follow and maintain. It should call the named message-bubble and message-item composables directly, with rendering unchanged.

In `ChatItemContent`, the branch for the first role ordinal calls `A2.g_2.m(msg, composer, 8)` to draw a message bubble. The branch for `roleOrdinal == 1` calls `A2.g_2.b` with the message, a speaking flag, a last-message flag and the screen-state callback. Those names say nothing about what they render, so anyone reading or changing the chat list has to trace them to learn which composable runs. I point both calls at the descriptively named `MessageBubble` and `MessageItem` in `app.chat.ChatUiKt` instead of wrapping or aliasing the old helpers.

The arguments stay exactly as they are. That includes the `8` changed-flags value and the expression `isLast && !chatUiState.streaming`, which keeps the last-message flag false while the state is streaming. I still need to confirm that `MessageBubble` and `MessageItem` exist with matching parameter order and types. A test should check that the bubble and the item render the same way as before, including that the last-message flag is false during streaming.